Presenters still fetch their Retrofit services through the old accessors on ApiServiceProvider, such as distributorService(), upgradeService(), shopService(), userApi(), productApi(), goodsApi(), comboService() and afterSaleApi(). The provider's service getters are being consolidated, and every call site has to move to the new getters with no change in behaviour. The upgrade flow in UpgradePresenter needs moving too, so it keeps building and hitting the same endpoints.

UpgradePresenter sends three requests through RequestHelper.getObservable, each bound to ActivityEvent.PAUSE. updateApplyRecord(options) and upgradeInterface(body) come from ApiServiceProvider.distributorService(). upgradeToJudge, which receives an Upgrade built from orderNo and toType, comes from upgradeService(). The provider is consolidating its getters, so I move the first two calls to getDistributorService2(). upgradeToJudge goes to getCommodityService(), since the upgrade endpoint probably now lives on the commodity service interface. I only swap the accessor. Each request keeps its arguments, the null check on subscriber, the lifecycle event and the subscribe call. Adding wrapper methods in the presenter would not help, because the other presenters are being moved to the new getters directly and this should match them.

I still need to check that getDistributorService2() declares updateApplyRecord and upgradeInterface, and that getCommodityService() declares upgradeToJudge, with the same signatures and return types. Otherwise the file will not compile, or the response parsing may differ. A test should confirm that each presenter action still reaches the same endpoint and hands its result to the subscriber under the same action key.